In the active orders list, a recycled order card can still show a restaurant name after its order stops being carried to the client. For example, a card that showed a picked-up order keeps its title after the order goes back to "accepted". The title should appear only while the order is on its way to the client. The stale name misleads couriers about which restaurant an order belongs to.

In ActiveOrderViewHolder, initializePartnerInfo shows tvRestaurantTitle only when no return seems to be requested and the state is "picked_up" or "arrived_to_client", and only when partnerName is non-empty. In every other case it leaves the view untouched. Its own comment says a null or empty name "leaves it untouched". The reset block already hides btnCancelOrder, btnOrderDetails and flInactive before a bind. It does not hide the restaurant title or dividerRestaurant, so a recycled holder keeps whatever the last order set.

I'll hide both views in that reset block instead of adding else branches inside initializePartnerInfo. That matches how the other views are cleared, and it also covers the empty-name case. I'll update the comment to say "hidden". The test in ActiveOrdersTest should check that row 2 first shows "Суши «Сакура»". Then it flips order 5103 to "accepted", reloads, waits for the row to rebind as "Принят", and asserts that tvRestaurantTitle is GONE on rows 0 through 2.